Screens left over from earlier tests stay subscribed to the default EventBus. A seeker screen that hears the user-info refresh event asks the server with the current test's recruiter token and logs that recruiter out. Today only some recruiter test classes guard against this, each with its own copy. Every test built on the shared Robolectric base should start and end with a clean bus, without each class repeating the setup.

Right now RecruiterAccountTest holds a static freshEventBus helper. It uses reflection to null EventBus's private defaultInstance field, so the next getDefault() builds a new bus. It and RecruiterSubAccountTest each have a freshBus method marked both @Before and @After that calls it. Any other class extending AppTestBase gets no reset, so it can still inherit subscribed screens from earlier tests, and the token clash the helper's comment describes can come back. The copies also spread: the sub-account test imports the helper from the account test only to get it.

My plan is to put this reset into AppTestBase, probably as its own before-and-after hook, and drop both per-class freshBus methods along with their imports of After, Before, EventBus, Field and freshEventBus. I don't want to leave a subclass method named freshBus beside a base method of that name. It would override the base one and make it unclear which reset runs. JUnit runs base @Before before subclass ones and base @After after them, so the bus is clean before any screen opens. A test should check that a seeker-screen test followed by a recruiter test still reaches the main screen without being logged out.